When the app's process is restarted by the system and the product list screen is recreated directly, the category list is not loaded yet. The screen then fails while looking up the category name. It should instead go back to the splash screen and start over, as resume already does.

Right now, in onCreate, ProductListViewActivity reads "Position" from the extras into selTabPos. It then at once calls getCategoryList().get(selTabPos) to set mCatName and build the tabs. In a fresh process where F2K's init never ran, that list has no categories, so the lookup fails before the screen exists. The onResume path already handles an uninitialised F2K by restarting at SplashActivity. So the fix is to check getInitDone() in onCreate, before any category access, and do the same thing there. I start SplashActivity with NEW_TASK | CLEAR_TASK so no stale stack is left, then call finish() and return.

I put the guard after reading the bundle, because the position doesn't matter once we bail out. ProductTabListViewActivity probably needs the same treatment. A test should simulate a new process, build each list screen with a Position extra, and assert that the activity is finishing and that the next started activity is SplashActivity.